Initializing the mod on a dedicated server should not fail or pull in client-only code. The global events handler is currently registered on both sides. It should be registered only on the client, so the mod loads cleanly on a server and still works in single-player.

In `load`, the `if (event.getSide() == Side.CLIENT)` has no braces, so it guards only `OBJLoader.INSTANCE.addDomain(MODID)`. The following `MinecraftForge.EVENT_BUS.register(new mcreator_GlobalEventsloadsopotatoes())` runs on every side, and its indentation, level with the `if`, does not place it under the check. Constructing that handler on a server probably touches client-side classes, which is why server initialization breaks. I still need to confirm that in the handler class.

I'll move the registration inside the existing client check by adding braces. I prefer this to adding side annotations or a proxy because it reuses the guard already in place. One edge case: if any subscriber in that handler matters on the server, the server silently loses it. I need to check that nothing server-relevant lives there, and split it out if something does. The test should first load the mod with `Side.SERVER` and expect no exception. It should then load with `Side.CLIENT` to confirm the client path still sets up the player.